The food-ordering screens talk to the main ordering screen through its handler using bare message numbers such as 1, 2, 3, 9, 18 and 19. Anyone reading a sender has to open the receiving switch to learn what a number means, and the comments around these calls speak of "message 8" or "message 14". That makes mistakes easy to make and hard to spot. Every sender should name the message it sends, and the receiving switch should use the same names. Behaviour must not change. A background colour written as a literal 0 should also say plainly that it means transparent.

Right now the food detail screen sends messages to InputFoodActivity.INSTANCE.mHandler with raw integer codes. Code 1 goes out when a page is selected in the view pager, and also once by hand after setCurrentItem, because the listener is attached afterwards. Code 2 goes out when the add button is tapped and code 3 for the minus button, both carrying the Food. Code 9 carries the rebuilt taste list keyed by FD_ID. The adapters and CartActivity do the same with 0, 6, 7, 8, 13, 14, 18 and 19. The meaning of each number lives only in the receiving handler's switch. Several comments already try to make up for that by naming the number in prose.

The underlying problem is that the protocol between these screens has no shared vocabulary. If two senders disagree about a number, or someone adds a new case and reuses a value, the compiler cannot help. My plan is to declare public static final int constants on InputFoodActivity, next to the handler that consumes them: NotifyDataSetChanged, DetailFoodChanged, AddFood, MinusFood, AddPackDetail, MinusPackDetail, ClickFood, ChangeFoodPrintRequire, ConfirmSuccess, PriceIDChanged, ChangeBiXuan and ChangeKeXuan. Every sender will then reference them. The count button in FoodDetailChangeKeXuanAdapter targets a different handler, so it gets its own constant, ClickCartPackDetailCount, on FoodDetailChangeKeXuanActivity.

I could use an enum, or a separate constants holder, instead. But Message.what is an int, and switch cases need compile-time constants. An enum would need ordinal conversions at every send and receive. Keeping static final ints on the receiving activity means the switch can use the same names directly. It also puts each name beside the code that handles it. CartActivity already switches on its own PriceIDChanged, so the same style fits here.

The main risk is values drifting. Each constant must keep exactly the number it replaces, or a sender will land in the wrong branch. The handler's switch in InputFoodActivity should be moved to the named cases in the same pass. Those values are 0, 1, 2, 3, 6, 7, 8, 9, 13, 14, 18 and 19, and they must stay distinct. The comments that mention "message 8", "message 14", "message 13", "message 19 instead of 18" and "message 0" should name the constants instead, or they will go stale. Other senders elsewhere in the project probably still use bare numbers and need a look too, including any remaining sends to FoodDetailChangeKeXuanActivity.

In the cell-colouring code, the GradientDrawable gets setColor(0) when the colour string is null or empty. Color.TRANSPARENT is 0, so switching to it changes nothing at runtime, but it states the intent: no fill, only the stroke. This applies to both branches, the mutated existing background and the freshly created one, which means importing android.graphics.Color.

For testing, the value of each constant should be pinned to its old number, and I should check that no two constants share a value. A run through the flows should then confirm that each one still reaches the same branch. These flows are paging in the detail view, including the first page, tapping add and minus, changing tastes, bi-xuan and ke-xuan selection, confirm and scan-pay confirm, and the price ID change in the cart. An empty colour string should still leave the cell unfilled with its border intact.